When someone signs in, the password goes into the device's AccountManager exactly as it was typed. It should be kept there in encrypted form, and signing in again from the account kept on the device must still work. Sign-in is also not tested with a wrong password first. A test should show that the wrong password is refused, that the right one then connects, and that the stored password is not the typed text.

Today AuthCallbacks hands the password back unchanged in both loadToken and refreshToken, so what TokenManager writes to the AccountManager is the password as typed. I am changing AuthCallbacks to encrypt with AES/GCM, using the keyStorePassword from create as the key. A random 12-byte IV goes in front of the ciphertext and the result is Base64 text. refreshToken splits the IV back off and decrypts. Because the IV is random, the stored value differs on every sign-in, so a test cannot compare it with a fixed string.

In SignUpTest I register an account with Accounts.register, open LoginFlowActivity and tap signin_button. I then use the existing authenticationScreen, fill, submit and waitForSnackbar helpers. The first attempt uses a wrong password. It must show errorMsg_cannotLogin and leave DigiAuth disconnected. The same form then takes the right PASSWORD and must finish with DigiAuth connected, which also shows the form still works after a failure. Last, I read AccountManager.getPassword for DigiAuth.getCurrentAccount and assert it is not equal to PASSWORD. That assertion only checks that the text is no longer stored as typed; it does not decrypt. The round trip back to the typed password is left to signUpThenSignOutAndInAgain, which signs in again from the stored account. This file only needs the AccountManager import.